The user controller tests check sign-in and payment terminals, but nothing covers two profile behaviours the app depends on. The first is that a test account (test status set on the server) gets chat support while a normal account does not. The second is that the profile-filling wizard flag and the delete-account text come through from the server's profile settings. A regression here would silently hide chat support or show the wrong text, so both need test coverage.

The existing UserControllerTest signs a user in against the stub BackendServer and reads results through `source`. I want a test that creates a fresh user, signs in, and checks `source.info()` with the domain-level `isChatFeedback()` helper. It should be false at first and true once the stored user's `testStatus` is set to 1, which is probably the TEST value of TestStatusTypes. Flipping the field on the live store object and calling `info()` again checks that the value is read fresh on each request rather than cached at sign-in. That relies on the stub store returning the same mutable user, which I still need to confirm.

For the profile, I read `source.profile()` and assert that `enableProfileFilling` is true. I compare `deleteAccountText` against whatever the store's "profileSettings" object holds rather than hard-coding a string, so the test tracks the stub's data. The stub may need that object seeded if it isn't already. The test needs an import of `isChatFeedback`.